The recharge part of the app has no shared vocabulary yet. Mobile prepaid, DTH and new DTH connection recharges, the operator picker, the plan and R-offer screen and the transaction PIN screen all need to agree on the same things: the recharge endpoint, the form field names, the intent extras passed between screens, the service type names and the plan service's URL placeholders. Today nothing defines these in one place, so the screens cannot hand values to each other reliably. These names should be defined once so every screen sends and reads exactly the same strings, and the recharge flow works end to end.

Today the constants class holds the API base (API_URL), a few keys such as KEY_MOBILE and KEY_SESSION_ID, the two language codes and some screen-state flags. It has nothing for recharge. The new PlanActivity reads its extras and sets its fragment arguments through names like EXTRA_PLAN_TYPE, OPCODE_KEY and PRESET_PHONE_KEY. SessionManager builds the R-offer URL from KEY_NUMBER, KEY_OPERATOR and USER_KEY_PLACEHOLDER. The PIN screen's test starts the activity with EXTRA_TYPE, KEY_AMOUNT, KEY_FIELD1 and KEY_TEXT. None of these names exist yet, so the place to define them is this class, next to API_URL.

The main design rule I follow is that a value exists once, and every other name for it is an alias. The PIN screen gets as extras the same keys that the recharge form posts, so KEY_NUMBER is KEY_MOBILE and KEY_EXTRA is KEY_CUSTOMER_MOBILE. The DTH package, subscriber details and eight flags map onto field1 to field10. The operator picker's EXTRA_PROVIDER_CODE is the recharge screen's KEY_OPERATOR_CODE, which is in turn the plan screen's EXTRA_OPERATOR_CODE. The icon URL and the summary text work the same way. I could give each screen its own literal strings, but then a sender and a receiver could quietly disagree and a field would arrive empty. Aliasing means a rename in one spot reaches every screen. DTH_RECHARGE_URL also points at the same recharge path, because the backend takes both kinds on one endpoint with an action key.

The service types carry more risk. "Prepaid", "DTH" and "DTH Connection" have to match the providertype strings that the server returns exactly, because getPinRequired compares them with equals. A difference in case or spacing would make it return "false" without any error. Those three types also send no customer mobile and no fields 3 to 10. I note this beside the constants so the code that builds the form keeps them apart. TYPE_ONE to TYPE_THREE are plain aliases, probably for screens that pick the flow by position.

For the plan service I add the placeholders SESSIONID, MOBILENO and OPCODE, plus REQUEST_URL_PREFIX, which equals API_URL. The stored URL template is relative, and the plan fragments replace the placeholders before they make the request. I also add the rupee sign as CURRENCY and a shared progress message.

Some results have to travel back from a second screen to the first: the amount picked on the plan screen, the operator picked in the grid, and the refresh after a PIN transaction. For these I add three static listener fields typed on the listener package's AmountSelectListener, BillSelectListener and ActionListener2. Those interfaces need to exist with the signatures the screens call, and I still need to check that. Activity results would also work, but the PIN screen's test already expects rechargeListener to be called with session, code, message and params. A static field keeps a reference to whatever screen set it last. So each screen should set its listener right before it launches the next screen, and tests should set it fresh each time.

The test should pin down the shared keys end to end. It opens the PIN screen with a prepaid recharge using these extras, checks that the KEY_TEXT summary shows in messageText, and enters the PIN. It then checks the success dialog, the wallet debit and that rechargeListener fired. A further check that PlanActivity passes the operator code, name and number through as fragment arguments would cover the plan-side aliases.